The push receiver builds log-style messages (push receipt details, tag set/delete success or failure) into StringBuilder objects that are never printed or stored. This is dead work that clutters the callbacks and misleads readers. The wanted outcome is that these callbacks do only meaningful work, with no unused string building left behind.

In XGPushReceiver, after the payload is split into title, desc and action, a StringBuilder reporting the push receipt is built and then thrown away. The two tag callbacks, a(int, String) and b(int, String), do nothing except branch on errorCode and build a "set" or "delete" success or failure message that nobody reads. None of these builders reaches a logger or a UI, so they only cost allocations and make the methods look as if they report something. I'm removing these expressions. That leaves the tag callbacks as empty overrides, which is fine because the base receiver requires them. The try/catch around the parsing stays, since the split and the array indexing can still throw. The registration callback still builds a throwaway message too. There I'm only shortening its comment, because the following callbacks no longer treat errorCode in any way for it to refer to. The same cleanup is probably worth doing in the other classes that discard builders in this way. There is no observable behavior to test beyond checking that the receiver still compiles and that parsing still fills title, desc and action.